The group list views still build against the old `sdk.core.common.util.tree` package, which has moved to `lib.sdk.common.util.tree` with a renamed API. The record-rotation group list needs to compile and behave as before against the relocated tree. That means showing device icons, and on refresh keeping the user on their current group, or falling back to the root when the group is gone.

Today `GroupListRecordRotationView` imports `GroupDeviceEntry` from the old package. It calls `DeviceIcons.getIcon` for the row icon. On refresh it locates the current branch with `tree.getRoot().findBranch(id)` and reads `branch.getPath()`. None of that matches the relocated tree. The new `GroupDeviceEntry` and `TreeBase` use `findBranchById`. `GroupManager` and `GroupListSelectView` are moving to the same names, and `GroupListSelectView` also to `getAncestors` and `DeviceIcons.getDeviceIcon`. I could add shims that keep the old names alive. But the sibling views are being migrated directly, so I'll do the same here. That keeps one vocabulary across callers.

The refresh logic must keep its shape. A null branch falls back to `descendToRoot(tree)`, and so does an empty ancestor list. I need to confirm that `getAncestors` returns the same ordered path `getPath` did, root-first or otherwise, and that it is empty in the same cases. If not, the restore walk probably lands on the wrong level. The same goes for `getDeviceIcon` returning the same resource for a `Camera`. A test should cover three refresh cases: a tree that still contains the current group, one where it has vanished, and one where the group sits at the root. The view should restore the position in the first case and fall back to root in the other two.